Binding classes override three lifecycle methods whose names are single letters: D, G and I. Those names give no hint of what each method does, so the bindings are hard to read, review and maintain. I want readable names that match each method's role: running pending bindings, checking for pending bindings, and invalidating everything.

In FragmentOtherIssueBindingImpl, the constructor ends by calling I(), which sets dirtyFlags to 2. D() copies dirtyFlags into a local inside a synchronized block before doing its work. G() reports whether dirtyFlags is non-zero. Going by behaviour, D is executeBindings, G is hasPendingBindings and I is invalidateAll. I am renaming them to those names and changing the constructor to call invalidateAll(). The bodies stay exactly as they are, including the synchronized blocks and the flag value of 2.

These are overrides, so the base binding class probably declares the same abstract names. Renaming in one file alone would break compilation. Every binding subclass, such as SimpleBinding, ContainerItemBinding and ReviewsBinding, has to be renamed together, along with any callers, which still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings().